The custom InputField shows the wrong underline colour. Both on focus changes and when a tint is applied, the background ends up an odd, effectively arbitrary colour instead of the intended blue (focused) or gray (unfocused). Also, fields configured with the "capital" input type do not behave as normal text fields with auto-capitalisation. Both should work as designed.

In InputField, the focus listener and tintBackground both hand a colour resource ID (R.color.bl_main, R.color.gray_350, or the @ColorRes id parameter) straight to BlendModeColorFilterCompat.createBlendModeColorFilterCompat. That function expects a packed ARGB colour int, not a resource ID. A resource ID is just an integer like 0x7f06…, so it gets read as some unrelated colour and the underline tint is wrong. The fix is to resolve each ID with ContextCompat.getColor before building the filter. The focus listener uses the view's context. tintBackground uses editText.context. I prefer ContextCompat.getColor over resources.getColor because it handles theming and API-level differences. Any other spot in the project that passes a resource ID where a colour int is expected probably needs the same fix.

The "capital" branch sets inputType to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag without a class leaves the class bits at TYPE_NULL. That likely makes the keyboard treat the field as non-text and ignore the capitalisation request. Combining the flag with TYPE_CLASS_TEXT gives a real text field with all-caps input. A test should check two things. First, the background colour filter matches the resolved bl_main and gray_350 colours on focus and blur. Second, the "capital" field reports the text class together with the cap-characters flag.